A lesson page has no way to bring back the skip button after the ticket view hides it, so a child who doesn't want the ticket flow can't skip ahead. The page should be able to ask the app, through the ticket bridge, to show the skip button for a given game result.

The ticket plugin's method dispatch handles showTicket and other calls from the page, each taking a single argument. showTicket hides the skip button that WebActivity offers. Nothing lets the page turn it back on. WebActivity already has showSkipBtn, which takes a game result id. So the missing piece is only a bridge method. I add a "showSkipBtn" branch with the same args.length == 1 guard as its neighbours. It parses args[0] as JSON and passes optString("gameResultId") to the activity. I do this rather than adding a new plugin, because the ticket plugin is the one that hides the button.

Edge cases: the runtime's activity might not be a WebActivity, and then the call is ignored. Malformed JSON is caught and logged, not thrown. A missing gameResultId becomes an empty string through optString. How showSkipBtn treats that empty string still needs a look. A test should drive a jsbridge call through the page host helper and check that the skip button becomes visible after showTicket has hidden it.